The retail action view-data classes, the mappers that build them and the account action view data use meaningless parameter names: str, str2, str3, list, a2, and the mask called i. To see which value goes into which slot, a reader has to count positions against the mapper calls. This matters most in the default-arguments constructors, where each bit of the mask stands for one argument. I want every parameter and local named after what it carries. All behaviour must stay exactly the same.

Today ProjectRetailActionBViewData has two constructors. The default-arguments one takes eight values plus an int mask and a DefaultConstructorMarker. It nulls each argument whose bit is set, from 1 up to 128, and delegates to the full constructor. The full constructor passes only the first four values to ItemModel, followed by null, 16 and null, so the base uses its default fifth argument. Every parameter is called str, str2, list and so on. The checkout mapper shows what each slot is. It passes action type, target, tracking, click-tracking urls, two nulls, advert id and url, with mask 48. So the names should be actionType, target, clickTrackingUrls, advertId and url, and the int should be called mask.

I will only rename. I will not restructure anything, for example by dropping the unused fabricViewData, trackingViewData2, advertId and url parameters. Removing them would change the constructor signatures, and callers such as the mapper depend on those signatures. The bit tests also stay as they are, including the last one, which is written as == 0 with the operands swapped but still yields null when bit 128 is set.

The same renaming applies to the sibling classes. In ActionA, conversationId and tabKey fill the seventh and eighth slots and url the ninth. ActionC takes url as its fifth parameter. MyAccountActionViewData gets the same treatment, in its setters and in its ten-argument mask constructor. In the checkout and listing mappers, the local a2 becomes trackingViewData. A test should pin down that mask 48 still leaves the fifth and sixth arguments null, and that the values reaching ItemModel are unchanged.